Several click handlers and listeners use meaningless parameter and field names such as i, p1 and v. Reading them means working out what each value is from context. Give them names that say what they hold, and keep behaviour exactly the same.

EventPostLambda keeps its constructor value in a field called i. invoke switches on that value. Modes 0 and 1 both post ClickEvent(1), and any other value posts ClickEvent(2). The comment above the switch already calls these "modes", and the companion object's doc calls the shared instance "mode 0", so the field should be named mode. The type, the constructor position and the branches stay the same. Callers construct it positionally, so they probably don't change, but any call site that passes it by name as i= needs a look.

This is one part of a wider rename across the handlers. p1 becomes arg, v becomes view, i becomes position, a vague lambda local becomes onStarted, and parcelableSparseArray becomes files. Comments that mention an old name have to be updated with it. No logic moves, so a test only has to pin down what EventPostLambda posts for mode 0, 1 and some other value. That behaviour should be the same before and after the rename.